The cats' blink animation sometimes plays on the wrong cat or skips frames. The UI thread reads the chosen cat only when it handles each frame, and by then the background task may have picked another cat. Each frame should always land on the cat it was meant for.

In MyAsyncTaskBlink, doInBackground picks a cat into the field number, using generateOddRandom or the even branch. It then loops over that cat's row of Buffer.idDrawableHeadBlink, calling publishProgress(i) with a 30 ms sleep between frames. onProgressUpdate runs later on the UI thread and reads the shared field number to choose both the ImageView and the row. Progress updates are queued, not handled at once. If the background side has already reassigned number, probably on a later pass of the surrounding loop, the queued frame indexes go to another cat. If that cat's row is shorter, the index runs past its end, and the empty catch swallows the exception so the frame just disappears.

Making the field volatile or adding locks would not help, because the value is read at the wrong moment, not torn. So I pass the cat's number along with each frame: publishProgress(number, i). onProgressUpdate then uses progress[0] for the image and row, and progress[1] for the frame. The Integer varargs type already allows this. A test should queue several updates with the looper paused, change the chosen cat, and then check that every queued frame still hits the cat it was published for.